The chat screen reads and builds its JSON through classes named a_2, b_2 and c_2 in an org.b package, using single-letter methods like h, f, e and b. It is hard to tell what each call does, and the same style runs through other screens, the push service and the response parser. I want the chat code to use the standard org.json API with no change in behaviour. It should parse chat history, parse a sent-message reply and build outgoing messages as it does now, so the code is readable and the JSON handling is the same across the app.

The chat activity does JSON work in three places. parseChatHistory reads "hasmore" and the "datas"/"list" array. It makes a ChatInfo for each entry, with msgType 0 when "t_id" equals the current user's nickname and 1 otherwise, and puts each one at the head of the messages list. sendMessageToServer builds an object with f_id, f_name, t_id, t_name, t_msg, m_id, add_time, goods_id and goods_info and hands it to BroadcastHelper.sendJson. The request callback, for requestType 1, reads "datas"/"msg" into a ChatInfo and appends it. All three go through c_2, a_2 and b_2, and what each single-letter method means is unclear until you look at how it is used.

From the call sites the mapping is fairly clear. c_2 acts as an object, a_2 as an array and b_2 as the checked exception. On c_2, h(key) reads a string, f(key) a nested object, e(key) an array, and b(key) a boolean. The two-argument b(key, value) stores a value. On a_2, a() is the length and d(i) returns an element object. That matches JSONObject, JSONArray and JSONException: getString, getJSONObject, getJSONArray, getBoolean, put, length and getJSONObject(i). I am inferring this from usage, so "probably" fits. I would still check a few calls against the library before I trust it fully.

I am doing a direct one-to-one swap and not adding a wrapper or helper layer over the parsing. Other parts of the app, including the push service, the single-shop screen and the response parser, are moving to the same org.json types at the same time. One shared vocabulary matters more than a new abstraction. A straight swap also keeps control flow, field order and the try/catch shape the same, so behaviour is easy to compare. I keep the getX calls rather than switching to optString or optBoolean. The opt methods would quietly fill in defaults where the code now throws and logs, and that would change behaviour.

Edge cases follow from that choice. getString and getBoolean throw JSONException when a key is missing. So a history entry without "time", or a reply without "goods_info", ends parsing in the catch block and logs a stack trace. That probably matches the old behaviour, but I can't be sure the old string getter threw on a missing key instead of returning a default, and it is worth checking. In parseChatHistory an exception partway through the list means chatListView.onRefreshComplete is never called, since it sits inside the try. I am not changing that here. The put calls with a null value, for example when goods fields are empty, drop the key in org.json, so the outgoing message may lack goods_id or goods_info in that case.

Beyond the imports and the three methods, a few things outside this file need a look. BroadcastHelper.sendJson has to accept an org.json JSONObject, or the send path won't compile. The receiving side of "COM_SEND_MSG" in the push service has to read the same type. The socket callbacks there cast arg2[0] to JSONObject, which only works if the socket library really delivers org.json objects. JsonUtil's isCodeOk and isErrorResponse work on the raw string, so they are probably fine, but I should confirm they don't use the old classes inside.

A test should pin down the parsing with fixed input. A two-entry history response with hasmore true should produce messages in reverse order and set hasMore. The msgType should be 0 exactly when t_id equals the nickname. Content, avatar and time should come from t_msg, f_id and time. A requestType 1 reply should fill every ChatInfo field from the matching key. Building an outgoing message should give an object with all nine keys. Last, a history entry missing a required key should end in the exception path and not crash.